On the authorize screen, tapping an agreement group link twice in quick succession fires the group-click callback twice and can open the agreement page twice. A quick double tap on these links should act once, matching the other themed link spans.

In AuthorizeView, each agreement group's link span extends BaseClickableSpan. Its onSpanClick first calls host.listener.onGroupClick(groupName) and then asks ICJPayAgreementService to open the agreement page. Nothing suppresses repeat taps, so every tap in a double tap runs the whole sequence. CJPayThemeLinkSpan is moving to ThrottledClickableSpan, and this span should use the same base so the links behave alike. I don't want to add per-view timestamp bookkeeping here.

I'll import ThrottledClickableSpan under the alias BaseClickableSpan, so the class declaration stays as it is. I'll also rename the override to onSafeClick, which I expect is the callback the throttled base calls once a tap passes its check. The throttle state probably lives on each span instance, so separate groups should not block each other. A test should check that two rapid taps produce one onGroupClick and one agreement open, and that a later tap works again.